When the drawer screen finds no saved city, the error reporter receives an object named as a city request that sits among the error-reporting classes. That misdescribes what happened. The report should clearly say that no city was selected and should still carry the list of known cities.

In BaseDrawerActivity, when cityNameView exists and cityRepo.getSavedCity() returns null, the code reports a CityRequest built from cityRepo.getAllCities(). It then falls back to AppState.CityProvider.getDefaultCity(), saves that city with setCity, and shows its name. The type is named as if it were a request and is filed under reporting.errors, but the situation is really "no saved city". Anyone reading the reports or the code has to guess what a CityRequest means. I'm swapping in a NoCitySelectedEvent in events.model. It still extends Exception, so ErrorReporter.report accepts it without changes, and its message states the problem and lists the known cities.

The fallback behaviour stays exactly as it is. Only the reported object and the import change. If CityRequest is no longer used anywhere, the other places that referenced it probably need updating or removing, and I still need to check that. A test should cover a null saved city and check two things: the reported throwable is a NoCitySelectedEvent whose message contains the city list, and the default city is still saved and displayed.